The shared composable lambdas in the salon price-book singleton object carry opaque, number-based backtick names. Nobody reading them or a call site can tell what they render. They should get descriptive names that say what each one draws. This matches the readable naming being applied to the other singleton objects.

ComposableSingletonsSalonDetailsPriceBookScreenKt holds two internal composable values. One is a LazyItemScope item that only draws an empty full-width box, 250dp tall, to reserve vertical space. The other is a 36dp tan circle that centres its icon both ways. Their names are backtick-quoted numeric strings, and it is unclear what those numbers mean. Code that refers to them reads as noise, and the KDoc is the only hint of their purpose. I am naming them by role: bottomSpacer for the empty list item and reservationIcon for the circle. I am not renaming them after their sizes, because the role is what a caller cares about. I reuse bottomSpacer to match the equivalent item in the opinion screen's singleton object.

The bodies and the types stay exactly as they are. Only the identifiers change, so behaviour is unchanged. The risk is in the references. Every call site that uses the old backtick names, probably in the price-book screen, has to be updated in the same step or the build breaks. I still need to search the project to confirm there are no other references. No new test is really needed. A successful compile, plus any existing screenshot or UI test of the price-book screen, should show the layout is untouched.